The settings screen's view setup is full of explicit casts on findViewById results for the version TextView and the option checkboxes. These casts are redundant noise. We want them dropped, in line with the same tidy-up across the other fragments, with no change in behaviour.

In the settings fragment, the view-binding code casts each findViewById result by hand: (TextView) for opt_version, and (CheckBox) for opt_load_track, opt_screen_wake, opt_stop_playing and opt_playonce. findViewById is probably the generic form that infers its return type from the target, so these casts add nothing but clutter. Other fragments in this tidy-up get the same treatment, such as the welcome and sequencer fragments, so this file should match.

I drop the casts and leave everything else as it is. The click listeners are still wired to onClickListener, and the version text is still set from Utils.getVersion(). Removing a cast only changes how the result is typed. If an ID pointed at the wrong view class, it would still fail, only at assignment instead of at the cast. No new test is needed. A build plus a quick look at the settings screen, checking the version label and that the four checkboxes respond, confirms nothing changed.